Google Trends keywords are wrong in two situations. Users whose country is India get the Indonesia code path by mistake, because the India trends feed is chosen for "ID" when it should be chosen for "IN". Separately, when a trends line has a `">` after the link's closing tags, the extracted keyword comes out garbled or the parse fails. India users should see Indian trends, and every entry should yield just its link text.

The country check sends "ID" to the google.co.in feed. "ID" is Indonesia and "IN" is India, so India users never reach that feed and Indonesia users do. Probably they fall through to the default hourly feed. Changing the comparison to "IN" fixes the mapping. Indonesia then falls back to the default URL, which is acceptable for now. Other files that map countries may deserve a look for the same mix-up, but that is outside this function.

In the parsing loop, `end` is the index of keyEnd and `start` comes from `line.lastIndexOf(keyStart)` over the whole line. If a `">` appears later in the line, for example from a second element, `start` lands past `end`. `substring` then throws, since `start + 2` is past `end`. Searching backward from `end` with `lastIndexOf(keyStart, end)` keeps the match before the closing tags, and the comment should say so. If no `">` precedes `end`, `start` is -1 and the substring begins at index 1, which is still odd but not worse.

A test should feed a line such as `<a href="x">foo</a></span></li><b class="y">` and expect "foo".